Several game tests keep their own copies of the same helpers: one holds the left or right on-screen button for a given time, and another fetches the level's first target. These copies drift apart and add noise. Each should live in one shared place that every test uses.

SinglePlayerModeTest has a private static hold(game, x, seconds). It sends ACTION_DOWN at (x, 448), advances the clock, then sends ACTION_UP. BuildingTest has a walk(buttonX, seconds) helper that does the same thing. ThrowingTest and BuildingTest each look up the first child of the first TargetLayer by hand. I am moving hold into GameTestSupport as a public static method that takes a BaseGameActivity, since touch already takes that type. I am also adding a target(SinglePlayerMode) helper there. Then each test imports these statically. I am not creating a new base class, because the tests already depend on static imports from GameTestSupport.

In this file, the local hold needs to be deleted and a static import added. The call sites keep their signature, so they stay as they are. The imports of MotionEvent and GameTestSupport probably need a check for whether anything else still uses them. BuildingTest's walk calls become hold(game, 768, …). This is a pure refactor, so the existing tests should pass unchanged. No new test is needed.